The browser publishing window looks up its views (refresh icon, search layout, web view, publish layout and button, tips text, URL field) through a colour-panel ID class instead of the module's standard generated resource IDs. Other windows and adapters in the UI module use the same indirection. View lookups should go through the normal resource IDs so the code reads like ordinary Android code and stops depending on that separate ID holder.

Right now `initUi` in `BrowserWindow` resolves each view with `$.id(ColorPanelIds.window_publish_browser_...)`, and the import pulls `ColorPanelIds` as a nested member of `R`. That name is unclear for a browser window, since none of these views relate to colour panels. It ties the file to an extra ID holder when the ids are plain layout ids. Some sibling files import a top-level `com.baijiayun.groupclassui.ColorPanelIds` instead of the nested `R.ColorPanelIds`, so the holder isn't even referenced the same way everywhere. I'll switch all seven lookups to `R.id.window_publish_browser_*` and drop the import. `R` is already imported, so nothing else in the file needs to change.

The switch only holds if each referenced name exists as an `@+id` in the browser window's layout under exactly the same name. If one is missing it fails at compile time, not at runtime, so a build is the real check. The same rewrite is needed in the toolbox window, the text edit window, the answerer detail adapter and any other users. Once nothing references `ColorPanelIds`, it can probably be removed, but I need to search for remaining uses first. A quick smoke check should confirm the browser window opens with its web view loaded and the publish button and URL field wired.